The activities in the app are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView), (EditText), (CheckBox) and (View). The compiler already infers the view type from the assignment, so these casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. The recent books screen and the other list and gallery screens should look up their views without the casts. Behaviour must stay exactly the same, so this is a readability cleanup only.

In RecentBooksActivity, onCreate looks up parent_view with a cast to View. The toolbar setup casts the title to TextView and the back button to ImageView. initComponent casts search and recyclerView. The delete confirmation casts the dialog's checkbox to CheckBox. findViewById on the activity and on a View is generic over the return type, so every one of these casts is redundant. The Toolbar lookup in this file already does without one. The code works today, and the only problem is clutter and lint warnings.

The fix is simply to drop each cast and let the target variable's declared type drive inference. I keep the declared types as they are rather than switching to var or typing everything as View, because the later calls need the specific types: setText on the title, setLayoutManager on the RecyclerView, setText on the checkbox. The casts did no runtime checking that inference doesn't also do. A wrong layout id would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup has to happen in EcodeActivity, Category_Activity, FavouriteBooksActivity, GalleryActivityUnicode and the other list screens. In Category_Activity the back-button call becomes a plain View lookup, so its ImageView import goes unused and should be removed. An inline cast that feeds a method call directly, like ((TextView) toolbar.findViewById(...)).setText, has no assignment to infer from, so that one stays. There is no new logic to test. A build with no new warnings, plus a quick manual pass to check each screen still inflates and its toolbar, search and delete dialog work, is enough.